Font-style handling in ReviewPriceChangesScreen uses bare numbers 0–3 for plain, bold, italic and bold-italic. That makes the code hard to read and easy to get wrong. Use Android's named style values instead, to match the cleanup happening in other screens. Behaviour must not change.

Right now ReviewPriceChangesScreen reads fontStyle, defaults a null value to "Plain", and sets fStyle to 0, 1, 2 or 3 by comparing the string, ignoring case, against "BOLD", "ITALIC" and "BOLDITALIC". Those integers are really Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which have the same values. So naming them is purely a readability fix. The same cleanup is being done in SettingsScreen's fontStyleNumber and for other magic numbers such as orientation, Toast length, density and key codes. Typeface is presumably already imported, since the typeface code that follows uses it, but I should check.

I will leave the control flow exactly as it is. That includes the odd blank line and indentation after the BOLDITALIC check, which still makes the assignment the if's body. A quick check is enough: "bold", "italic", "BOLDITALIC" and unknown strings should still give the same style values as before.